The data binding classes give their bindable fields the plain names view and viewModel. The code that fills and reads them probably expects the usual member-style names mView and mViewModel. So the naming no longer matches, and values set through the setters may never reach the getters. Every binding class should use the same member-style naming.

Right now FragmentSelectPacketSuperAppBinding declares its @Bindable fields as public view and public viewModel, and getView and getViewModel return those fields. The abstract setViewModel takes a parameter also named viewModel. The concrete subclass probably assigns mView and mViewModel, as generated binding implementations usually do. If so, it either fails to compile or writes to fields the getters never read. The same mismatch appears in the other binding classes, such as DialogVoteBinding, FragmentChannelPlayerBinding and FragmentLinkAuthenBinding, so I am renaming the fields in all of them together.

The fix is a plain rename: mView and mViewModel become the field names, and the getters return them. I am also renaming the setViewModel parameter to match, though it has no effect on behavior. Other option: I could edit the subclasses to use the old names instead. I decided against it, because the m-prefix is the convention the binding implementations probably rely on.

Still to check: anything that touches .view or .viewModel directly on a binding, since those direct field references will break.

A test should set a view model on the binding and confirm that getViewModel returns that same instance. It should do the same for the view.